PaymentResponseLogger extends BatchService in its raw, untyped form. Its overrides of convertListToJson and notifyOwnerForSyncedEntries therefore take MutableList<*>, so the compiler does not check that the entries being serialized and handed to completedPaymentsRepository.removeCompletedPayments are CompletedPayment objects. The logger should be tied to CompletedPayment throughout, so that a wrong element type is caught at compile time and not at run time.

The logger batches completed payments, serializes them under PAYMENT_VENDOR_LOGS with Gson, and, once a sync is confirmed, deletes those entries from the local repository. Because it subclasses BatchService without a type argument, both callbacks see a star-projected list. That weakens the check on handing syncedEntries to removeCompletedPayments, which needs completed payments. BatchService probably takes a type parameter now, and related files are being tightened in the same pass, so this subclass should supply CompletedPayment. I could keep the star-projected signatures and cast inside each override, but that only moves the unchecked cast. Parameterizing the superclass lets the override signatures become MutableList<CompletedPayment>, and the repository call then type-checks as written.

The JSON output should stay the same, because Gson serializes the list exactly as before. I still need to check that removeCompletedPayments accepts MutableList<CompletedPayment>, or some supertype of it, and that whatever feeds entries into this service adds only CompletedPayment. A test should build a few CompletedPayment values and confirm that convertListToJson produces the same payload under PAYMENT_VENDOR_LOGS. It should also confirm that notifyOwnerForSyncedEntries removes exactly those entries from the repository.